Deleting balance records with a non-zero period is only refused when the organization's cost account has a matching sysctrl row. Without such a row, a non-initialization balance can be deleted with no error. Any balance whose period is not 0 should always be refused with "不允许删除非初始化数据。", whatever the sysctrl setup.

Right now BalanceDeleteValidator reads period for each entry, then queries the sysctrl rows filtered by org.id and the cost account. It tests period != 0 only inside the loop over those rows, and then breaks. If the query returns nothing, the period check never runs and the delete goes through. The check does not depend on the query at all, so placing it there is the cause.

I'll move the period check right after reading period and before building the QFilter. On a non-zero period it adds the same message with key BalanceDeleteValidator_0 and continues to the next entry. Skipping the query avoids a pointless lookup and keeps each bill to one message, as before. Inside the row loop only the isenabled check remains, with its break, so I'll update the comment to mention a single break. A test should cover three cases. A non-zero period with no sysctrl rows must produce the error. A non-zero period with enabled rows must produce exactly one message. A period 0 with isenabled false must still pass.